The device update screen and its presenter talk to each other through bare numbers: handler message codes such as 200000, 200001 and 200002, second codes like 300013 and 300015 to 300017, the activity result code 100002, the server's success status 10000, and permission levels 0 and 4. The same numbers recur in the device registration screen and its presenter. Nobody can tell what they mean without tracing both ends, and a typo fails silently. I want these values to have readable shared names across these screens and presenters, with no change in behaviour.

Today UpdateDeviceAct and UpdateDevicePresenter share a private protocol of integers. The presenter posts 200001 before a request and 200000 on success. It posts 200002 with the server's "msg" text when the status is not 10000. On success arg1 carries a second code: 300013 for an uploaded image, 300015 for the service code list and 300016 for a location result. The handler's 200002 branch also checks for 300017, which resets longitude and latitudinal to Double.MIN_VALUE. The activity also posts 200002 itself for every validation failure on submit, and it finishes with setResult(100002). The installer lock in onCreate compares getPower() with 0 and 4. RegDeviceAct and RegDevicePresenter use the same numbers, and both presenters compare the response "status" with 10000.

The problem is not a wrong value. It is that each number is written separately at both ends, with only comments to say what it means. A change on one side, or a mistyped digit, compiles cleanly and the message just falls through the switch. That is why I want one shared set of names, not fixes in each class.

My plan is to use named int constants in the shared Constans class under common.comm and to import them statically. Message codes use names like MSG_START, MSG_SUCCESS and MSG_FAIL. Second codes use ARG_LOADIMGSUCCESS, ARG_GSCODESUCCESS, ARG_LOCATIONSUCCESS and ARG_LOCATIONFAIL. The result code is STATUS_SUCCESS, the server status is STATUS_REQUEST_SUCCESS, and the two power levels are POPWER_SMANAGE and POPWER_COMPANY. I still need to check which of these names already exist in Constans and which I have to add. An enum looks tidier, but Message.what and arg1 are plain ints, and handleMessage switches on them. Each case label needs a compile-time constant, so every entry must be a static final int with a literal value. Constants private to each class would bring back the duplication, because presenter and activity must agree. The wildcard static import keeps the call sites short and matches how the other three files will read.

Edge cases are mostly about keeping values exactly equal. Each name must hold the same number it replaces, for example 200002 for failure and 300017 for the location reset. Otherwise the coordinate reset, the Picasso reload after upload, or the finishing setResult would quietly stop running. The power condition has to keep its shape: the phone, ID card and photo views are disabled only when power is neither level and the installer phone differs from the phone. Whatever screen opens UpdateDeviceAct probably checks for 100002 in onActivityResult. That caller still needs a look, so it reads the same constant and not its own literal. The name POPWER is spelled oddly. I keep it as it stands in Constans, since renaming it is a separate job.

Other files have to change together. Both presenters and RegDeviceAct must switch to the same names in one step, so no side keeps a literal the other side has dropped. After that I should search the project for any other code still using 2000xx, 3000xx or 100002 and move it over too.

Behaviour should be the same before and after, so tests should pin down the values, not new logic. I would check that each constant equals its old literal. I would also check that a failure message with the 300017 second code resets both coordinates. A success with 300013 should set url from obj, and a finished update should return the result code the caller expects, with the device bean in "EXTRA_DEVICE". Finally, the installer fields should stay disabled for a user whose power is neither level and whose installer phone is different.